Every time a survey option is chosen, the app starts a background thread to wait for the zoom-out animation, and that thread never ends. Answering many questions piles up idle threads. Each thread should finish once the chosen option has been reported.

In onAnimationEnd, QuestionFragment creates a non-daemon Timer named "Wait for zoom_out animation". The timer calls hostCallback?.onOptionSelected(itemObject) after 500 ms. A java.util.Timer keeps its worker thread alive until the timer is cancelled. Nothing cancels it, so every answer leaves one thread idling for the rest of the process.

The smallest fix is to keep the Timer in a local and call timer.cancel() inside the scheduled block, after the callback. Cancelling from inside its own task is allowed: the running task finishes and the thread exits. Making the timer a daemon would not help, because the thread would still linger. Moving to a main-thread Handler would be a larger change in threading. The timing stays 500 ms, and a null hostCallback still drops the selection, as the comment says.

For tests, a companion test closes the survey while the named thread is in its timed wait. It then checks that no answers are posted to the backend within two seconds. That test probably depends on other changes too. It would also help to pin down that no "Wait for zoom_out animation" thread remains after the report.